The publish tests keep repeating the same two sequences. One opens the publish chooser from the main screen and taps an entry. The other runs the upload service that a send starts, checks the "动态发布完成" toast, and fetches the user's shares from the backend. The video, food-notes and chooser tests each carry their own copy, and so does the picture-and-text test. Every copy must be edited when the flow changes, and the copies can drift apart. The wanted outcome is for each of these flows to be written once and shared by all the publish tests, so that they read as intent and stay consistent.

Today the video test reaches the picker in a set sequence. It clicks "main_tab_publish", finds the "item_vidio" view in ShadowDialog.getLatestDialog() and performs a click, settles for 400, then takes AppDriver.next(). Its food-notes case does the same with "item_food_notes". After pressing "id_publish_btn_send", it pulls the next started service from the application shadow and asserts that it is PublishService. It builds that service with Robolectric and starts the command, settles for 3000, and asserts that the latest toast starts with "动态发布完成". It then queries the backend through PublishRetryTest.backend with the userShares action for the current uid. FoodNotesTest repeats these sequences nearly word for word, PublishChooserTest repeats the chooser sequence, and PublishTest's own compose path opens the chooser the same way.

I am putting both flows in PublishTest, since it already holds shared statics like loggedIn, id and picture. The first is a chooser helper that takes the main activity and an entry id name and returns the opened screen. The second is an upload helper that runs the started service, checks the completion toast, and returns the userShares response. PublishTest's compose method becomes a call to the chooser helper with "item_image_word". Its main send test calls the upload helper too. That test currently does an extra hold on the main decor view before starting the service, and the shared helper does not, so I need to confirm that this test still passes without it. I considered a base class that the tests extend, but the tests already call PublishTest statics, and helpers fit that pattern with less ceremony.

In this file the callers keep their own assertions after the helpers return. The picker test still asserts it got a VideoPickActivity, and the send test still slices the response before "userInfo" and checks for the content and "\"type\":\"2\"". The imports for ContextHolder, PublishService, Robolectric and RuntimeEnvironment become unused here and should go. ShadowDialog and ShadowToast are still imported, and whether they are still used needs a quick check. The same cleanup applies in the sibling test files.

Behaviour should not change. The helpers keep the same waits and assertions, so the existing tests remain the check. The service class assertion and the toast prefix check now sit inside the upload helper. A failed upload still fails every caller with the toast text as the message.